The bus search screen class carries two static pass-through helpers that only forward to its own selection-handling methods. They add surface area and make the class harder to follow. Remove these leftovers so selection handling is reached only through the instance methods, with no change in behaviour.

Right now ABSearchBusActivityNew has two static wrappers. callHandleSelection(activity, value) just calls activity.handleSelection(value), and callApplySelection(activity, first, second) just calls activity.applySelection(first, second). They sit among other static accessors such as the one returning activity.priceSortOrder and the one returning activity.cityListView. I believe nothing calls these two wrappers any more, since the change is confined to this file and no callers are updated. Still, I need to search the project for both names before deleting them, including inner classes, listeners and reflection-style string lookups.

I'm removing only these two wrappers. I'm leaving the neighbouring static accessors alone because they may still be in use, and widening the cleanup would carry more risk. handleSelection and applySelection themselves stay exactly as they are. Since behaviour doesn't change, the real check is a clean compile and existing selection flows, such as choosing an item and applying a two-index selection, working as before.